The daily sign-in API interface (sign in, sign-in list, sign-in calendar) is hard to read and maintain. Its endpoint annotations, request-body parameter and return type use unclear short names that are not the usual HTTP client and reactive types. It also imports ResponseBody from a package that no longer matches where that class lives. It should read like the other API interfaces and compile against the standard libraries.

DailySignApi declares three endpoints: getDailySign, getDailySignList and getDailySignCalendar. Each takes a RequestBody and returns a wrapped ResponseBody. The annotations are @o_2 with a path string and @a_2 on the parameter, and the return type is b0_2, all imported from io.reactivex and k7. It is unclear what those names are. By how they are used they read as a POST annotation, a body annotation and an Observable. ResponseBody is imported from cn.daltefen.ipshanghai.network, but the interfaces around this one already take their other response types from cn.daltefen.ipshanghai.network.response. So the shared ResponseBody import has to move there in every API file. That includes RecommendApi, FollowApi, LikeApi and the rest, which get the same treatment.

I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. Each path string and each generic payload (DailySignBody, DailySignListBody, DailyDetailDateBody), including its nullability markers, stays as it is. Callers that subscribe to these methods should then keep working without edits. I'm keeping Observable rather than moving to Single or Flowable, because the other interfaces use Observable and changing the stream type would spread into every call site. Those call sites still need a look to confirm they expect Observable. A test should build the interface through Retrofit and check that each method issues a POST to its exact path with the given body.